Every server answer class repeats the same code/msg/data wrapper. The third-party login's user fields duplicate the password login's. LoginModel keeps two identical copy methods. Any change to the user fields must be made several times and can drift. One shared shape is wanted.

Today `UserThird` declares its own code, msg and data, plus a `DataEntity` with the same thirteen user fields and getters as `LoginEntity.DataEntity`. `LoginModel` therefore has a separate `SetDataMode(UserThird.DataEntity)` that copies userid through qz_login_time line for line. It mirrors the method just above it, which probably takes `LoginEntity.DataEntity`. I am moving the answer classes onto the generic `BaseResponseEntity`, and making `UserThird.DataEntity` a subclass of `LoginEntity.DataEntity`. After that, the third-party overload adds nothing. A `UserThird.DataEntity` argument binds to the remaining method, so I drop the copy instead of keeping two bodies that must stay in sync.

Callers that pass third-party login data should compile unchanged, but I still need to check that none of them relied on the overload by name or through a cast. The JSON parser must fill inherited fields and resolve the generic `data` type for each subclass; that needs checking. A test should parse a third-party login answer, pass its data to `SetDataMode`, and confirm that all fields, including token, type and qz_login_time, land in `LoginModel`.